The coroutine bodies begin their result check with an opaque helper call, G1.b.y, whose purpose is unclear at the call site. Readers should see plainly that each body rethrows a failed resume result before doing any work. Behaviour must stay the same.

ResetAndLoadCoroutine.invokeSuspend opens by passing its incoming result object to G1.b.y and then goes straight to calling j(null) on loadJob and load with the captured key and value. Nothing in the name G1.b.y tells a reader that this step rethrows a failure carried in the result, which is what a suspend body's entry check is for. I want to use kotlin.ResultKt.throwOnFailure at that spot instead, which says exactly that. I am probably right that G1.b.y does the same thing, but I still need to check its body, since the swap is only harmless if the two match.

The same call opens invokeSuspend in many sibling lambdas: RecordModeNotifier, the page-enter reports, the toast effects, SelectionCoroutine, ShowFlagCoroutine and EnableFlagCoroutine. They should change together so the pattern reads the same everywhere. In the two message effects, i5.q.f0 becomes StringsKt.isBlank, and their comments are updated to match. This body never suspends, so a test only needs to pin two things. A failure result must throw before j or load is reached. A normal result must still call j(null) before load.